The orthogonal layout engine in the cluster package is still written against the older graph and layout API, which the rest of the code base has since moved away from. It calls accessors, compass constants, data-attribute methods and overridable hooks that no longer match the current interfaces, so it is out of step with the stage helpers it works with. It should be brought onto the current API with its layout behaviour unchanged: the same edge labels, merged chains, spacing and pinning. That keeps the engine building and lets it work with the current stages again.

The engine mostly works on its context and diagram. It checks nodes with `isBlocked`, reads gaps with `getGap` and writes them with `setGap`, gets twin edges through `opposite`, and pins edges with `markDone`. Edge ends come from `getStart`/`getEnd` and node degree from `size()`. Direction tests use `NodeOrientation.LEFT/RIGHT/UP/DOWN`. Graph-level data goes through `getAttribute`/`setAttribute`/`removeAttribute`, and maps come from `PropertyMaps`. The base-class hook is `prepareFrame`. None of these names fit the vocabulary the current classes use. The new stage helpers already call `context.pin`, `diagram.getReverse`, `edge.source()`/`target()` and `graph.getNodeArray()`, so the engine is the part that has fallen behind.

The way forward is to rename each use one for one and keep the logic exactly as it is. `isBlocked` becomes `isBendNode`, `opposite` becomes `reverseOf`, `markDone` becomes `pin`, `touchNode` becomes `markNode`, `getOrientation` becomes `orientationOf`, and the compass names become WEST/EAST/NORTH/SOUTH. Data providers are read and written through `getDataProvider`/`addDataProvider`/`removeDataProvider`. The minimum-distance pair `minDistanceOf`/`setMinDistance` replaces the old gap getter and setter in the spacing pass, and `getAngle` replaces the gap reads elsewhere. The override becomes `prepareGraph` so it still binds to the base class. I could put a thin adapter in front of the old names, but that would only hide the mismatch and keep two vocabularies alive. A direct port is easier to read next to the stage classes.

A few renames are not purely cosmetic, and I need to check their meaning and not just their shape. In the bend-node accumulation, `getNodeWeight`/`getEdgeWeight` become `getWidth`/`getHeight`. West/east neighbours add half their width, the others add half their height. That matches what the comment describes, but I should confirm the old weights really were those sizes. The int cast still truncates after each addition. In `countLeadingGap` the backward step becomes `partner`, and the diagram now comes from `getDiagram()` and not the editable one. I should check that `partner` really walks to the previous edge around the node, since `countTrailingGap` uses `getNext` for the other direction. In `EdgeChain`, `getOther` becomes `lastOutEdge`. For a bend node of degree 2 that should be the non-head edge, but this needs a look.

Lifecycle calls change shape as well. The old label-spacing teardown called `addContext(layoutContext)` and then `finish()`. The current scene object pairs `applyLabelDescriptors(graph)` with `revertLabelDescriptors(graph)`, so the teardown now takes the graph and not the context. The snapshot check at the end used `reset()`, which probably had a side effect. The current query is `isStopRequested()`, and the sweep stage should still be removed only when no stop is reported and time remains. The flagged-edge map is now registered under `LayoutOptions.FLAGGED_EDGE_KEY` in place of `PortConstraint.PORT_KEY`. The register and remove calls around `mainPhase.run()` must use the same key, or the provider will leak.

Several other pieces have to move with this. The `Factory` import replaces `PropertyMaps`, and `Block` is imported. `setEndpoints` becomes `prepareEdge` in both merge sites. `newEdge` becomes `createEdge`, and `originalOf` becomes `resolve` when the joined edge is built. `setListener` becomes `setEdgeRouter`, and `CachedState.snapshot` becomes `CachedState.of`. `allEdges` becomes `getEdgeArray`. Any other class that overrides or calls `prepareFrame` probably needs the same rename.

Tests should pin down behaviour that must survive the port. Merging two straight chains whose end direction is west, east, north or south should produce the labels "<", ">", "^" and "_". A jog written by `refineStraightSegments` should have three characters with equal ends. For a bend node with two west/east neighbours of width 5, the accumulation should give 4. The resolved minimum distance should land on both an edge and its reverse, and it should only ever be raised. The flagged-edge provider should be absent from the graph after the run.